The job runner has several robustness gaps. The FME_SERVER_REQUEST_URI published parameter copies the whole query string, including the token and opt_runtime_token values, so workspaces that log or echo the request URI get those values too. They should be left out, and the other parameters kept in their original order. Separately, choosing the response disposition can fail with a null error when the transformer defines no preferred mime type. HTTP and FTP downloads also report success even when the server refuses or fails the transfer, leaving a bad or empty file. Each of these cases should fail cleanly.

Right now the code builds FME_SERVER_REQUEST_URI by appending the raw query string to the request URL. I want to split the query on '&', take each part's name from before the first '=', and skip parts whose name matches token or opt_runtime_token, ignoring case. The surviving parts are joined back unchanged, so their encoding and order stay as the client sent them. I could rebuild the query from request.getParameterMap, but that would decode and reorder the values and lose the exact URI shape. If every part is dropped, I leave off the '?' so the URI has no dangling separator. A part with no '=' still yields its name through split("=", 2)[0], so it is handled.

In the mime-type selection, mimeTypeProp is read without a null check before contains(mimeType). When no preferred type is configured, this throws. Adding a null check there makes that branch fall through to whatever the surrounding logic does next. That fallback still needs a quick look to confirm the default disposition is sensible.

For HTTP downloads, client.execute returns a response even for a 404 or a 500, and the entity is then written to disk as if it were the requested file. I check the status line and throw an IOException for anything outside the 2xx range, naming the status and URL. Throwing IOException fits the method's existing error path. For FTP, retrieveFile returns a boolean that is currently thrown away. I capture it, close the output as before, and on failure record the reply code, disconnect, and throw an IOException. Disconnecting matters here because the exception skips the logout that follows. Tests should cover a query where only tokens appear, tokens mixed with other parameters in different case, a null mimeTypeProp, a non-2xx HTTP response, and an FTP retrieve that returns false.